When loading lead quotes fails because of a network problem, the screen just closes the progress dialog and shows nothing else. The user can't tell that anything went wrong. The failure should be reported briefly so the user knows the connection is the problem.

At present, the onFailure callback for the Call<List<leadquotesdata>> request only calls stopProDialog(). The list and addnewQuote are left as they were. From the user's side, the spinner disappears and the screen looks like the load worked, or like it returned nothing. I want to keep that state-preserving behaviour and add only visible feedback. The simplest fit is a short Toast with "No Internet Connection", shown with LeadQuote.this as the context because the code runs inside an anonymous Callback.

I'll show it after stopProDialog() so the dialog is already gone when the message appears. The wording assumes every onFailure is a connectivity problem. That is probably true most of the time, but a parsing error could also land here, so the message is a simplification. The comment needs updating to match. A test should check that a failed call dismisses the dialog, shows the toast, and leaves the list unchanged.